Paging in the order list is hard-coded: every request asks the server for 10 items per page, and the same literal is repeated across the initial load, pull-to-refresh and load-more paths. The same pattern appears in other list screens. We want one app-wide page size used everywhere, so it can be tuned in a single place without the screens drifting apart.

In OrderListActivity, the initial request puts "size" as the integer 10 via params.put. The two later request builders, which post to Const.SC_USERACTIVE_ROAD with an incrementing page, add "size" as the string "10" via params.add. Wallet, message, car, violation and vehicle-booking screens repeat the same literal, and the booking screen also hard-codes distance values of 100. Changing the page size today means hunting down every copy, and missing one would give the initial load and later pages different sizes.

I'll move the value into a shared constant in Const, next to SC_HOST, and reference it everywhere. params.put accepts an int, so the initial request can pass the constant directly. params.add expects a String, so those calls need String.valueOf. The value stays 10, so requests should not change. A test should check that the first page and later pages for both order types send the same size, and that the constant's value is what the server expects.